The UI activities look up layouts, strings and view ids through the `Resources2` holder classes instead of the standard generated `R` class. This makes them inconsistent with normal Android resource handling. WebViewActivity and its sibling activities should reference resources directly through `com.meldelia.levelup.ui.R`, and their behaviour must not change.

Right now `WebViewActivity.onCreate` sets its content view from `Resources2.LayoutRes.levelup_activity_webview`. It adds the `WebViewLoadingFragment` into `Resources2.IdRes.levelup_activity_content`, tagged with the fragment's class name. The other activities follow the same pattern: `LocationDetailsActivity`, `LocationsListActivity`, `AttributionsActivity`, `ClaimSuccessActivity`, `SelectPaymentTypeActivity` and others. Some use the fully qualified name, and some import the nested `LayoutRes`/`IdRes`/`StringRes` classes directly. I want them all to use `R.layout`, `R.id`, `R.string` and `R.raw` from `com.meldelia.levelup.ui.R`. This is a mechanical substitution. The resource names stay identical, so only the lookup path changes.

I'll change the import and each reference in every activity, and I'll keep the style consistent with each file's existing form. For example, `SelectPaymentTypeActivity` keeps its fully qualified references. Before anyone removes `Resources2` itself, I still need to check whether other code uses it. A compile check plus the existing activity tests should confirm that each layout, title and container id still resolves.